The group-restore task opens its live query over the `groups` table through cryptic single-letter Room calls and an unclear `i_2` type. That makes the code hard to read and fragile. It should use the readable, documented Room API and behave exactly the same.

Right now the restore task casts the group DAO to `GroupDaoImpl`. It builds a query with `i_2.S("select * from `groups` order by `name` asc", 0)` and passes it in a `GroupListCallable` to `database.e.b(new String[]{"groups"}, false, ...)`. That call creates a LiveData over the `groups` table. The returned value is discarded here, and the loop over the backups follows. Nobody can tell from `e.b` or `i_2.S` what is happening.

I plan to swap in `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. I keep the same SQL, the same zero bind-argument count, the same table array and the same `false` flag, so behaviour should not change. The code already uses a `database` field, so that field access stays as it is. The cast to `GroupDaoImpl` and its `ClassCastException` caveat also stay. The sibling backup observer and the repositories get the same rename, so the project uses one consistent API. A test should check that restoring groups still reads them ordered by name and still compiles against the Room classes.